In DocumentUtils, showDocumentFragment writes the fragment parameter's type as the fully qualified com.sollezo.main.BaseFragment, while everything else in the file uses imported short names. The signature should read like the rest of the file, with no change in behaviour.

Today showDocumentFragment takes an Activity, a fragment typed as the fully qualified com.sollezo.main.BaseFragment, a Meglink, a title and an embedded flag. It sets the title and passes embedded to both setShowSubFragment and setClearSubContainer. The file already imports FragmentLauncher and other types from com.sollezo.main, so the long name looks like a leftover rather than a way around a name clash. I still need to check that no other class named BaseFragment is imported in this file. If one were, the short name would be ambiguous and the file would not compile.

The fix is to add an import for com.sollezo.main.BaseFragment in the right alphabetical place, just before FragmentLauncher, and use the short name in the signature. The method body stays exactly as it is. Callers pass the same type, so nothing else needs to change. A compile is enough to confirm it, since behaviour does not change and there is no new test to write.